The server now refuses login requests that carry the password as a URL path segment, so logging in with phone and password has to change. The phone number and password should be sent as form fields of the request body and no longer be part of the URL. A failed login request should show a failure to the user instead of going down the normal result path. Registering the phone push binding after login should stop making its network call on the UI thread. Without these changes, login stops working once the server enforces the new rule.

In the login flow, the worker thread builds the request URL from HttpUrl.login_path plus device details, a timestamp and the token, then adds "/phone/" + number + "/password/" + password. It passes that URL to dataParsing.parseLogin(url, context). The test that checks the server refuses a password in the path means this URL will stop working. The shared parseLogin is changing to take a list of NameValuePair and post it through UploadData. The URL therefore ends at the token, and phone and password go into params as BasicNameValuePair entries. The token is still computed the same way, so the signature itself does not change.

The new parseLogin posts through UploadData, and its failures throw. They no longer come back as a null stream. Today the catch block sends obtainMessage(1), the same message as success, so a network failure gets treated as a result with a bean that is probably null. I want the catch block to send message 4 instead. I still need to confirm that mHandler's case 4 is the failure branch that tells the user and resets the UI. parseLogin can still return null when the posted request gives no result, and that case still goes to message 1, so the handler has to cope with a null bean.

The push binding call to DataParsing.parsePushToBean currently runs directly in this method on the calling thread. SettingActivity is moving the same call into a new Thread. I'm doing the same here and passing LoginActivity.this as the context, since a bare this inside the anonymous Thread would not be the activity. Failures are still only printed. Because pushToBean is now set asynchronously, anything that reads it right after this method needs a look. The tests should check that login with form fields succeeds, that a wrong password gives "密码错误", and that a password in the path is refused.